When a page already in the Desktop stack is shown again, it is pulled out of the middle and put on top. The pages that were above it stay behind it. Going back with pre then lands on pages the user navigated away from, not on the page beneath. Showing a page that is already in the stack should return to it and drop the pages above it, so back navigation follows the path the user actually took.

Right now show hides the current top when it differs from layoutId. It then removes layoutId from wherever it sits in stack and appends it. For a stack A, B, C, showing A gives B, C, A, so pre after that goes to C. That reads as a reorder, not a return. I want show(A) to leave just A. So I look up the page's index. If it is absent I append it as before. If it is present I trim entries off the end until it is the last one. I don't use remove-and-append because that is exactly the reordering I'm fixing.

When layoutId is already on top, the outer check skips all of this. The pages trimmed off the stack are not hidden here; only top is hidden. Whether the others need hiding still needs a look. The class comment has to describe the new behaviour. A test should show A, B, C, then A, then check that pre has nothing below A, or whatever pre does on a single-entry stack.